The download task for firmware, RD and MC packages uses local names that no longer fit what they hold. `conexion` is misspelled. `sdcardFirmwarePath` holds whichever target directory the download type selects, not only the firmware one. `dirLibrary` has nothing to do with libraries. This misleads anyone reading or changing the download path logic. The names should say what each value is. Behaviour stays the same: the directory choice, the directory creation and the file-name check do not change.

Right now the task opens a connection from the request URL and calls connect on it, then reads through a buffered stream from `url.openStream()`. It picks a directory path from `currentDownloadType`. "FW" maps to `firmwareDirectory`, "RD" to `rdDirectory` and "MC" to `mcDirectory`, and any other type falls back to an empty string. It creates that directory if it is missing, builds the output file inside it, and throws IllegalArgumentException when `isWithinDirectory` rejects the name. The problem is only naming. `sdcardFirmwarePath` suggests firmware only, even though all three types use it. `dirLibrary` is vague, and `conexion` is a misspelling.

I'll rename these to `connection`, `downloadDirectoryPath` and `downloadDirectory`. I'm keeping the `when` block, the empty-string default and every call exactly as they are, so the diff stays a pure rename. Collapsing the `when` into an expression would be tidier, but it belongs in a separate change. Other files get the same kind of cleanup at the same time: the worker drops its import alias for FirmwareUtils, the boot receiver renames its settings variable, and the capture callback gets parameter names that say what it receives. None of that touches this task's logic. Because nothing changes in behaviour, the existing tests should simply keep passing. If anything is added, it should pin down that each download type still writes into its own directory and that a path-escaping file name is still rejected.